The Wi-Fi state callback on the connect screen does not build against the project as it stands. It imports helpers from packages the app does not have and reads view-model, activity and saved-network members under names that do not match their real declarations. It should compile against the app's actual utilities, the standard coroutine and lifecycle libraries, and the real member names. Connect behaviour must not change: the same success and failure toasts, the same clearing of the pending record, and the same list refresh after a successful connection. This matters because the connect flow cannot ship until the callback builds.

Today the callback acts only on state 293. It reads the current WifiInfo from the activity's view model and requires both a pending saved network and that info. A negative network id shows the failure toast and clears the pending record. For ids above 0, it strips quotes from the SSID and compares it with the saved name. A mismatch silently drops the pending record. A match, or id 0, launches the item refresh in the activity's scope, keeps the record and shows the success toast. The dialog is dismissed either way. I want every one of these paths preserved exactly.

The problem is the names it depends on. CommonUtils, the coroutine launcher and the scope helper are imported from bare packages (utils, coroutines, lifecycle) that the app does not provide. The calls getCurrentInfo, the activity field currentWifi and the SavedWifi field ssid probably do not match the real declarations either. As far as I can tell, the view model exposes getWifiInfo, LinkWifiActivity holds the pending record as connectResult, and SavedWifi names the field wifiName. I'll confirm each one against its declaration before relying on it.

For the launch, I'll call kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the old call relied on, so the refresh still runs in the activity's lifecycle scope and stops with it. I considered writing a small local helper to keep the old call shape, but that only reintroduces a custom launcher, and the lifecycle extension already does the job. Likewise, StringsKt.replace with ignoreCase set to false gives the same quote stripping as the default-argument form the code uses now.

I'll also give the class proper generics, Lambda<Unit> and Function1<Integer, Unit>, so invoke takes an Integer and returns Unit. It then no longer casts an Object through Number. A null argument would still fail on intValue(), just as it did after the cast, but callers always pass a state code, so nothing changes in practice. The comments that mention currentWifi need to say connectResult so they match the code.

Other places need the same treatment. AddWifiStateCallback carries the same imports, launch call, getCurrentInfo and ssid references. Its activity, though, probably still names the field currentWifi, so I must not rename that one by reflex. The click listener on this screen also uses the binding class, the password view, connect and contains with old names. The history activity has the same import problems. The LinkWifiRefreshItem constructor signature should stay compatible with the new launch call, which expects a suspend block. I still need to check that it is already a suspend lambda of the right shape.

A test should pin down each branch for state 293:
- No pending record, or null info: no toast, and the dialog is dismissed.
- Negative id: failure toast, and connectResult becomes null.
- Id 0: success regardless of SSID.
- Positive id with a mismatched SSID: connectResult is cleared with no toast.
- Positive id with a quoted SSID that matches after stripping: success toast, one refresh launched, and connectResult left in place.

Any state other than 293 should do nothing, and invoke with a boxed Integer should return Unit.INSTANCE.